The number text field accepts input that is only partly a number: typing a letter after some digits (for example "12" followed by "a") goes into the field. It should reject any text that is not entirely a valid number, so that the field only ever holds a clean numeric value.

Right now the validation in NumberTextField calls decimalFormat.parse(text), and DecimalFormat parses only as much of the leading text as it can and ignores the rest. So "12a" parses to 12 without any ParseException, the catch never fires, and the insert goes through. The bad text is taken as valid, and the stored value quietly drops the trailing junk.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, I check that the result is non-null and that pos.getIndex() equals text.length(). If either check fails, I throw a ParseException with pos.getErrorIndex(), so the existing catch path handles the rejection. A null result now also throws, which means the existing else branch after the parse probably can't be reached any more; I'll leave it for now.

A test should insert "12" and then "a", and assert that the text stays "12".